The PK family countdown view keeps ticking on the main-thread handler after it is removed from the window. That wastes work and can keep the view alive after it is gone. When it is re-attached, the countdown should carry on only if it was running before.

Right now startCountDown clears any pending countDownRunnable and posts a fresh one to mCountDownHandler, which runs on the main looper. stopCountDown only removes the callback. Nothing ties the chain to the window lifecycle, so a view that is detached, for example scrolled out of a recycler or taken off a dialog, keeps rescheduling itself. The handler holds the runnable, and the runnable holds the view, so the view probably leaks until the countdown ends.

My plan is to remove the callback in onDetachedFromWindow. I can't just call stopCountDown there, because that would lose the fact that a countdown was running. So I add an mCountingDown flag: startCountDown sets it, stopCountDown clears it, and onAttachedToWindow restarts the countdown when the flag is still true. The restart goes through startCountDown, which already removes any pending callback first, so attaching twice cannot run two chains at double speed.

The remaining seconds stay in mCountDownSeconds while detached. The display therefore resumes from that value rather than from the real elapsed time, and I accept that. A test should detach a running view, check that no ticks arrive, then re-attach it and check that exactly one chain resumes. A stopped view must not start again on attach.